The roster screen ignores the sort the user picks. Every roster load re-derives the sort: NUMBER whenever any player has a number, otherwise NAME. That choice is then saved, so a restore brings back the derived value, not the user's. The chosen sort should stay, falling back to NAME only when NUMBER is chosen and no player has a number. The state should also carry the selected season and whether the season dropdown is shown. Background search updates should respect the current query instead of overwriting filtered results.

Right now, after a roster loads, `sort` is set to NUMBER if `hasNumbers` is true and to NAME otherwise. The sort requested for that load is never consulted. `persistSelection()` runs after the state update, so it saves the derived sort. The user's pick is lost on every reload and on every restore. The only case that really needs overriding is NUMBER with no numbers, since sorting by an empty field is meaningless. So I keep `sort` whenever `hasNumbers` is true or the sort isn't NUMBER, and use NAME otherwise. Persisting stays where it is, so the saved value matches what is on screen. I deliberately don't persist the requested sort, because a restore would then show a sort the data can't support.

In `loadSeasons`, neither branch puts the season into state before fetching. On a reload with `selectedSeason` already initialized, I transform the state to mark that season as shown and keep the current `shouldShowDropdown`. On the first load, the dropdown shows only when `sport.seasons.size > 1`, which matches the existing ad rule. The transform goes through the shared lambda class with kind 6, as the other view model does with `EffectHandler`. What exactly that class does with kind 6 is unclear from here, so it still needs a look. In the search view model, each `effectHandler` emission currently goes to `EffectHandler` with kind 12 instead of replacing results with `searchWithoutQuery`. It maps with the query shown.

Tests should pin down four things. A NAME pick with numbered players stays NAME. A NUMBER pick with no numbers becomes NAME, and NAME is what gets persisted. A single season hides the dropdown. A reload keeps the dropdown flag unchanged.